When the device is rotated on a contact's detail screen, or the app is otherwise recreated, the contact disappears and the screen can crash or stay empty. On large screens the detail pane beside the menu shows the same fault. Separately, "add to address book" passes only one number: a contact's mobile overwrites the work phone. After rotation the contact should still be shown and its buttons should still work. Both numbers should reach the insert screen.

ContactDetailFragment sets its contact field in onCreate only when savedInstanceState is null. On a recreation the field is a fresh null, yet onStart dereferences contact with no check. So after a rotation the fragment fails. The fragment's arguments and an activity's intent both survive a recreation, even though the field does not. I will widen the condition to savedInstanceState == null || contact == null so the contact is read again on every creation. I could drop the condition entirely. Keeping the null check, though, avoids re-reading when the field already exists, and the change stays small. Saving the contact into onSaveInstanceState would be another option, but it duplicates what the arguments already hold. ContactDetailActivity and the news, event, HP tools and stock detail screens follow the same pattern, so they need the same change, along with their comments.

The insert intent writes PHONE and PHONE_TYPE for the work phone and then writes the same keys for the mobile. A non-empty mobile therefore replaces the work number. Sending the mobile in SECONDARY_PHONE and SECONDARY_PHONE_TYPE keeps both numbers. Work phone goes in PHONE and the mobile, typed TYPE_WORK_MOBILE, goes in the secondary slot. When the mobile is empty, the secondary keys are not written at all.

The tests should rotate the detail activity and check that the title and description survive and that the buttons still fire afterwards. On the large-screen layout they should rotate the main activity and check the detail pane still shows the contact. For the insert intent they should check the landline in PHONE and the mobile in SECONDARY_PHONE.